The product rating screen's view model has fallen out of step with the shared networking and routing layer, which other view models are already moving onto. Response wrappers and API callbacks now carry the type of their payload. Query maps hold non-null string values. The logout route is reached through a singleton instance. The page-state error flag has a different property name. As things stand, this view model does not fit that API. It needs to follow it again so the rating page builds and keeps loading, posting reviews and uploading images as it does now.

This view model talks to the API in four places: loading the rating page, posting a rating update, posting a review with images, and requesting presigned upload links. Each call builds an anonymous ApiCallback<DOResponse> whose onSuccess and onError take a raw DOResponse?. The page loader takes a HashMap<String, String?> of query values. When the load fails, it marks the page state's error through error.value. Both the action handler and navigate trigger logout by passing LogOutSessionRoute directly to routeHandler.onFunction.

The shared layer has changed under all of this. DOResponse and ApiCallback are now generic over the payload, so an unparameterised DOResponse no longer stands as a type. The same shift is visible elsewhere. The cancellation and payment view models now declare ApiCallback<DOResponse<...>>, and their query maps have become HashMap<String, String>. LogOutSessionRoute is now reached through an INSTANCE field, probably because it is a singleton declared on the Java side. The error holder on the page state exposes isStatus in place of value.

The least disruptive fix is to give each callback the concrete payload its endpoint returns, rather than falling back to a star projection everywhere. The page load gets DOResponse<RatingPageResponse>. Both post calls get DOResponse<StateData>, which is what the other view models use for post responses. The presigned-link call gets DOResponse<Map<String, String>>. Typing them this way lets the compiler check the wiring against the ApiService signatures, and it needs to match whatever those signatures now declare. I will check each one rather than assume. updateFieldValidation is the one place I keep loose, as DOResponse<*>. It already casts data to RatingPageResponse?, so a star projection lets it accept the response without changing its body. The existing cast in the presigned-link handler stays as well. It is now redundant but harmless. I am also renaming the page entry point to initialize and making its query map HashMap<String, String>. Every caller that invokes the old loadPage, or builds a map with nullable values, has to be updated in the same pass.

There are a few edge cases. Query values can no longer be null, so any caller that used to put a null into the map must now drop that key or supply a value. The progress bar logic stays the same. It is shown on the first load only, while pageData is null. Success hides it only in that first-load case, and onError hides it unconditionally. A failed response still produces a fresh RatingPageState with the error flag set to false, only through the new property name. The rating-update path still replaces productId with the "rating" parameter before submitRating.

Beyond this file, the fragment or host that starts the page load needs a look, because it probably still calls loadPage. The same goes for any route handlers that compare against LogOutSessionRoute. Other view models need the same adaptation, and some are being adjusted in step.

For tests, I want four pinned down. A successful page response should assign pageData, and should hide the progress bar only when pageData was null beforehand. A response with isSuccess false should yield a state whose error isStatus is false. Triggering the log-out action, through either the action handler or navigate, should hand the singleton logout route to the route handler. A successful review post should still hide the progress bar.